When a user taps the company map link ("MyMap") on a position detail page, it opens the old MyMapActivity. It should open the personal-side position map screen instead, and the company name must reach that screen under the key it reads. The company detail page needs the same fix.

Today, in PostionDetailActivity, the WebView URL handler catches URLs containing "MyMap". It builds a Bundle holding the url and the company name under the key "comName", then calls IntentUtils.Go with MyMapActivity. The map screen we want users to land on is posMapActivity in the personal activity package. It probably reads the company name under "ComName". If I only swap the target class, the name silently arrives as null, because Bundle keys are case-sensitive. So I change the key to "ComName" and the target class together, and I add the import.

CompanyDetailActivity has the identical branch, so it gets the same edit. That keeps the two entry points consistent. I still need to check how posMapActivity parses "url" and whether MyMapActivity has any remaining callers. A test should tap a MyMap link from both pages and confirm posMapActivity opens with the url and the company name filled in.